On the main screen, reopening the weather forecast makes things pile up: each time it is opened, every later update to the user's farms starts one more forecast request, each with its own progress dialog. The screens for programaciones, irrigation charts, farm management and new programación also share their working data. If two of them load at the same time, one can overwrite what the other is still reading. The programaciones screen can also crash when the forecast covers fewer days than the remaining irrigation rows. Each load should use only its own data, a repeat open should not add to earlier ones, and the day list should not crash.

Right now showPrediccionClimatica calls fincasViewModel.getFincaFromUsuario(usuario).observe(this, ...) every time it runs, and nothing removes the observer from the call before. The comment above it says as much: each call adds another observer bound to the activity. Each of those observers starts a ConsultaWebTiempo on every emission, and each ConsultaWebTiempo opens a progress dialog. So after a few visits, one change to the user's fincas sets off several requests and stacks several dialogs. The fix is to keep the LiveData returned by the last call in a field. Before a new one is taken, I call removeObservers(this) on the old one, so the activity holds one observer at a time. If the view model hands back the same LiveData instance, this still ends with a single observer. A fresh observer on a LiveData that already holds a value fires once at once, so each deliberate call still runs one query.

The second problem is shared state. listafincas, listasectores, listariegoteorico, listariegoreal, the three muestra lists and listafertilizationteorico are activity fields. showProgramaciones, showGraficosRiegos, showGestorFinca and managementNuevaPramacion all write to and read from them. adapter_verProgramaciones and dialogFragment_prediccionClimatica are activity fields too. Two tasks that overlap, or two runs of the same task, can swap a list under each other between doInBackground and onPostExecute. Each task only uses the lists it fills itself, so I move each list into the task that needs it. The adapter goes into showProgramaciones and the dialog fragment into ConsultaWebTiempo. Each run then dismisses its own dialog. The view models stay shared, because showGestorMuestra depends on fincasViewModel and sectoresViewModel already being set by showProgramaciones. I am not changing that dependency. I only reword the doc comments that describe the lists as shared.

I could have made the lists volatile or guarded them with a lock. But no data is really shared here, only names that happen to collide. Fields scoped to the task make the problem go away, and no locking rules are needed. I drop listfincas from this change because the observer still writes it through Main.this.listfincas.

The third problem is in the day loop of showProgramaciones. It runs f from position up to listariegoteorico.size(), and it indexes the weather arrays with f - position. The comment accepts this only if precipitaciontotal and nubosidadtotal hold at least as many values as there are rows from position on. When the forecast is shorter, the code reads past the end of the array. I add two more conditions to the loop: f - position must stay below precipitaciontotal.length and below nubosidadtotal.length. The list then stops at whichever runs out first. The loop still assumes listafertilizationteorico has at least as many rows as the irrigation list, and the f >= size branch only logs. That needs a separate look.

Other parts of the file may still touch the removed fields. Code in lifecycle methods, menu handlers or listeners outside these tasks could use listariegoteorico, listamuestraagua, adapter_verProgramaciones or dialogFragment_prediccionClimatica. If any does, it stops compiling. The compiler will find these, and I have to decide each one by hand. The LiveData import is needed for the new field.

For tests, first call showPrediccionClimatica twice and check that the LiveData has exactly one active observer, and that one emission starts a single ConsultaWebTiempo. Then feed showProgramaciones weather arrays shorter than the rows left after position. The day list should end at the shorter length without throwing. When the arrays are long enough, every row from position on should still appear. Last, start two of the loading tasks so they overlap. Each should fill its adapters from its own query results.